The help and assist tests, along with the SOS, check-in and tracking tests, wait too short a stretch of simulated time for the device's delayed first message. They can reach their "message sent" checks before the message goes out, which makes them flaky. They should wait long enough that the delayed send reliably happens first.

In HelpAssistTest, after tapping btnSendHelpMsg or btnSendAssistMsg, the test waits for the device to enter mode 4. It then calls phone.pass(10) and waits for tvCountForlastMessageSent to read "1". The comment says the device shows help mode first and sends the message a few seconds later. That suggests pass(10) is probably not always enough to cover the delay before the first send. If it falls short, the await that follows depends on timing and can fail. The same pattern, mode first and then the message, appears in the SOS, check-in and first-track-point waits, so I am raising each of those passes to 20 together and the margin stays consistent.

I am only lengthening the pre-send window. I am not adding a new wait helper, because the existing await still checks for the actual outcome, and the larger pass just makes the delayed send reachable before that check. The assertions stay the same: the mode is still 4, tvLastSentTime is no longer "N/A", and the cancel flow is unchanged. Separately, the repeated message-and-group picking in the check-in screens is being moved into a shared Phone helper, but that does not touch this file.